The salon map screen breaks for some salons. The selected marker's tag joins the id, name and image URL with hyphens, so a salon whose name or image URL contains a hyphen is split wrongly when the user continues from the map. Centering on the current location can also crash if the map is not ready yet. Requests still in flight also outlive the fragment once it is destroyed. Continuing from a marker should work for any salon name, and leaving the screen should not leave requests running.

Right now each marker gets its tag as sid, sname and simg joined with "-". The click handler splits that tag on "-" and parses the first piece as an integer. The id itself parses fine. But a hyphen inside the name shifts every later field, and one inside the image URL splits it, so whatever the click handler reads after that hyphen is wrong. A line break is a better separator, because names and URLs should not contain one. The adapter is moving to the same "\n" convention, so I'll use it here too. I update the field comment, the setTag call and the split together so they cannot drift apart. Escaping hyphens or storing a small object as the tag would also work, but those read the tag differently from the other screens. getCurrentLocation checks lt != null, which a freshly constructed LatLng always passes. It then dereferences map, which may still be null before onMapReady. I add a null check on map. That means the camera move is silently skipped in that case. Whether it should be replayed later still needs a look.

onDestroy already tears down mMapView. It should also call AndyUtils.stopRequests(requestQueue), as the other fragments now do, so that callbacks don't reach a dead view. A test should set a marker whose name contains "-", click continue, and check that the id and name reach TabTravelActivity intact. It should also call getCurrentLocation before the map is ready and check that nothing crashes.